The shopping cart total drops the cents from every item price and then prints the whole number with ".00" appended, so "9.90" × 3 shows as 27.00. Checkout pages and payment dialogs truncate the same way. Customers see, and may pay, amounts that differ from the real prices. The cart total and checkout amounts should show the exact sum with two decimals.

In the cart fragment, both callbacks take the total as an int. isSelectedAll fires when selection changes, and subAddUpdateOnClick fires on plus and minus. Both write price + ".00" into totalPriceTv. The adapter's getPriceCount builds that int by calling intValue() on each parsed unit price before multiplying by the quantity, so the fraction is lost at the source. The ".00" suffix only hides the loss. I am switching the price parameters of OnSelectedAllListner and subAddUpdateOnClick, plus the adapter's running total, to double, and I am summing unit price × quantity without truncating.

For display, I am formatting through UiUtils.StringTodouble. Concatenating a raw double would print things like "167.8" or floating-point noise. I still need to confirm that the helper always gives two decimals. The same truncation shows up in MakeSureOrderActivity's getPriceInt and in the pay dialogs, so those need the same treatment. A test should check that selecting a store group with fractional prices shows "167.80" and not "166.00", and that checkout shows "实付款：￥167.80".